Our hand-maintained data binding base classes, including the one for the local user's mutual-work comment chat row, cannot create themselves. Call sites have to go through the general data binding utility with the layout ID written out each time. That is verbose, easy to get wrong, and unlike the usual generated bindings. I want each binding class to offer the standard static ways to inflate a new view or bind an existing view for its own layout.

ItemChatMineMutualWorkCommentBinding is an abstract ViewDataBinding that declares its views and an abstract setUserHeaderParams. It has no static factory. Anyone who needs an instance has to call DataBindingUtil directly and pass R.layout.item_chat_mine_mutual_work_comment. I'll add the three conventional statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to DataBindingUtil.inflate or ViewDataBinding's static bind with DataBindingUtil.getDefaultComponent() and the fully qualified layout ID. I keep the layout reference local to the class instead of adding a central helper, because each binding belongs to exactly one layout and this matches the shape callers already expect. The same pattern goes into the other binding bases too: activity_main, activity_list, fragment_list, activity_login, fragment_friend, item_chat_sys, view_edit_identity and others.

This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View itself is used in bind, and that import still needs checking. bind is left without a @NonNull annotation. The default component may be null if none has been set, which the mapper probably tolerates, but that is worth a look. A test should inflate each layout with and without a parent and confirm the returned binding is the concrete subclass. It should also confirm that bind on a view inflated from the wrong layout fails, not just casts.